Several test classes each carry their own copy of how to get from WelcomeActivity to the home screen and how to read the next started activity. These copies have drifted apart, and StartTest has its own private version. The journey tests should share one way of starting the app, so they stay consistent and are easier to maintain.

StartTest has a private startApp. It launches WelcomeActivity, idles the main looper for five seconds, asserts that the welcome screen is finishing, and returns next(HomeActivity.class). TableListTest has a static startApp(AppTest) that does almost the same thing, except that it does not assert that the welcome screen is finishing and it also waits for the iv_tehui click listener. Other tests read shadowOf(application).getNextStartedActivity() inline. I'm moving the shared pieces into AppTest: a startApp() that goes from WelcomeActivity to the HomeActivity it opens, a started() for the next intent, and home() overloads that launch HomeActivity directly with a LocationEntity fix.

In StartTest I delete the private helper and the imports it needed: Activity, Looper, WelcomeActivity, Duration and shadowOf. The existing test then calls the inherited startApp(). The isFinishing check on the welcome screen has to survive the move, so I'll confirm the AppTest version still asserts it. Otherwise J01 quietly stops checking that the welcome screen closes. TableListTest's extra wait for the ad belongs in its own wrapper, not in the shared helper.